The shop test for opening a store that is too far away checks that a blocking dialog shows up and that confirming it closes the store. It never checks the dialog's message, so a wrong or missing message would slip through. The test should also pin the out-of-delivery-range wording, and the unused assertNotNull import should be cleaned up.

Right now the far-store test calls openStore(4) and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, clicks tv_sure, and expects the StoreActivity to be finishing. Any dialog with a sure button would satisfy that, including one meant for something else entirely. The thing worth guaranteeing is that the user is told "您当前的位置不在本店配送范围内". So I'll read the tv_content TextView off the same dialog and compare its text to that exact string, before the click dismisses it.

I'm comparing against the literal rather than a string resource. That way a change to the wording has to be a deliberate test update. If the text is later moved into resources, this probably needs revisiting. The static import of assertNotNull is unused in the file, so I'll drop it. No production code changes. The cast to TextView assumes tv_content is a TextView in that dialog layout, which is probably true but worth a quick look.